The list-screen tests skip the paths they are meant to check. The redeem test opens the reward screen directly with the "all tasks done" flag already set, so a wrong completion check on the home screen would go unnoticed. That matters most when only the first tile is still open. The "more apps" test also never shows that installing a different listed app credits nothing. Both tests should follow the real route a user takes: finish tasks through the server, open rewards from the home menu, and receive points only for the app that was promoted.

Today `aCardTapChecksTodayTheTasksAndThePoints` calls `userWithAllTasksDone()` and `home()`. It then builds `RedeemRewardActivity` directly and passes `IS_TASK_COMPLETED` as true, or later as false for the not-done case. The flag is handed in by the test, so nothing checks how the home screen works it out before it opens the rewards screen. If home checked only the last tile, or counted tiles wrongly, both halves of the test would still pass. The not-done case sits at the end of the test only because of that hand-fed flag.

I'll drive the real flow instead. First I sign in with `signIn("9876543210")` and keep the user id. Then I post "Task 2" through "Task 4" with `api().gamePoints`, which leaves the first tile open. That layout is the one most likely to expose a check that only looks at later tiles. Next I open the rewards screen from the home menu's `get_paytm` item. I'm assuming a `fromMenu` helper that waits on `rvGiftVoucher`; I still need to confirm it exists or write it. Tapping the first card should show "Please complete the todays all task." and no `AlertDialog`. After that I post "Task 1", open the screen again from a fresh `home()`, and run the card-tap checks that already exist. Those checks include the `is_redeem_today` toast and the final no-dialog assertion. The old not-done block at the end becomes redundant, so I'll delete it.

The "more apps" test stops at the quiz install crediting 5 points. I want to broadcast `ACTION_PACKAGE_ADDED` for `com.example.words` first and assert that points are still 0. This is a negative check, so there is no condition to `await`. I'll idle the main looper, sleep briefly so any background work can land, idle again, and then assert. After that the quiz broadcast still has to clear `isMoreApps` and credit exactly 5. That proves the earlier broadcast neither consumed the pending state nor added points.

Other tests need the same kind of tightening. In `HomeActivityTest`, the failed-answer test should make the grid visible before the error response is queued, so only the answer can hide it. The telegram and youtube menu checks should compare against fixed URLs instead of reading them back from prefs. The double-back test needs an idle between presses. `ColorPuzzleActivityTest` should check the reward panel's label. The alphanumeric phone case in registration doesn't belong with the rest and should be dropped.